The home screen's view binding class has no way to inflate itself, so screens cannot create it the way they would any other view binding. Its field names also no longer match the home screen layout: they still refer to an "add" button, a header and a bottom layout, while the layout now has a notification button, a widget container and a layout holding the floating buttons. Callers should be able to inflate the home screen in one call and get fields named after what the views actually are.

Right now the binding only has a constructor that takes every view and assigns it to a field: the root drawer, avatar image, content drawer, a header layout, logo image, an add button, the AlveLia FAB, the toolbar and a bottom layout. Nothing inflates `R.layout.home_screen` and looks those views up, so callers would have to do the inflation and id lookups themselves. The field names `addFab`, `headerLayout` and `bottomLayout` also describe an older screen. The ids the layout actually uses are `notification_fab`, `widget_container` and `fabs_layout`.

I'll add a static inflate method that takes a `LayoutInflater`, inflates the layout with no parent, casts the root to `DrawerLayout`, and passes each `findViewById` result to the existing constructor in its parameter order. For the AlveLia FAB that id is `star_club_fab`. I'll rename the three fields to `notificationFab`, `widgetContainer` and `fabsLayout` and keep the constructor signature, so only the field assignments change. Keeping the constructor avoids a second way to build the binding. The root cast assumes the top element of `home_screen` is a `DrawerLayout`, and every lookup returns null if an id is missing. That is worth checking against the layout file. Inflating with a null parent drops the root's layout params, which is fine for `setContentView`.

Anything that reads `addFab`, `headerLayout` or `bottomLayout` has to move to the new names. That is probably the home screen activity or fragment, and those call sites still need a look. The layout must define every id the lookup uses, including `R.id.toolbar` and `R.id.content_drawer`. A test should inflate the binding and assert that every field is non-null and that `getRoot()` returns the root drawer.